Weex startup still depends on the external `ext.component` `WeexComponent` initializer. It also starts the BindingX Weex plugin through an entry point whose name (`a_2.a()`) says nothing about what it does. We want startup to use the app's own configuration and a clearly named BindingX registration, so the old component and bridge packages can be dropped without breaking Weex pages.

Today `WeexInitializer` does several steps in order. First it registers the "navigator" module, using the meta-data class if there is one and `WXNavigatorModule` if not. Inside the same try/catch it starts the BindingX plugin through `com.alibaba.android.bindingx.plugin.weex.a_2.a()`, a name whose meaning is unclear. Outside the try it calls `WeexComponent.initialize(application)`, then `WeexPluginContainer.loadAll`. The dependency on `ext.component.app.init` is what keeps the old module in the build. I'll switch the BindingX call to a named `BindingX.register()` and keep it inside the existing try/catch, so a failure there is still only printed. I'll replace the component init with `AppConfig.init(application)`, since `AppConfig` already holds values such as `jisGateway` that modules read.

The order matters. Config must be initialized before `WeexPluginContainer.loadAll`, because plugins probably read `AppConfig`. `AppConfig.init` stays outside the try, so its failures still surface as `WeexComponent.initialize` failures do now. The same cleanup touches `LoginModule`, which moves from `JsResult` to `ElderoCallback`. Other users of `WeexComponent` or `JsResult` still need a look. A test should check that BindingX is registered, that `AppConfig` is populated before plugins load, and that the callback payloads keep the shape JS expects.